When saving the scanned ID-card photo fails, the scan flow still goes on to process the result and reads whatever stale file is already on disk. It should instead tell the user the capture failed and ask them to rescan. The crop save path can also crash on a write error.

In the first save path, an IOException while writing the JPEG only recycles the bitmap. Then execution falls through to dealResult(), which reads outputFile whatever it currently holds. That may be an earlier capture or an empty file, so a failed write can be treated as a real scan. I want the catch to set errorTipStr to "身份证信息采集失败,请重新扫描", call jumpPage("2") (probably the failure page, which still needs a look), and return@execute so that dealResult() never runs. I keep the existing recycle. I would rather route through the page this fragment already uses for failures than add a new dialog.

In the cropped-image path, the catch recycles cropBitmap before nulling it. The bitmap is probably still referenced elsewhere, possibly shown on screen or used downstream, so recycling it there risks a use-after-recycle crash. I will drop the recycle and just clear the field.

A test should make the file write throw and check three things: the error tip is set, jumpPage receives "2", and dealResult is not invoked.